The JSON adapters for list-valued fields, such as Journey's segments, build their generic list types through a duration-formatting helper that has nothing to do with JSON. This misplaced dependency is confusing and couples serialization to a formatting class. List types should come from Moshi's own facilities instead.

In JourneyJsonAdapter, listOfPathSegmentAdapter asks Moshi for an adapter whose type comes from DurationFormatter.newParameterizedType(List::class.java, PathSegment::class.java). A formatter for durations has no business handing out reflective generic types. Several sibling adapters (InitResponse, TariffKind, TariffInfoSelector, AnnouncementResponse, RegionalSDName, the optimizer request adapters, TicketListTicketInfos) use the same indirection. RegionalSDName calls a differently named parameterizedType variant. I'll switch every one to Moshi's Types.newParameterizedType, which is the standard way to describe List<T> for moshi.adapter. I'll also drop the format.DurationFormatter import from each adapter and add com.squareup.moshi.Types. I won't keep a thin wrapper around it. TicketListTicketInfos also imports missingProperty and unexpectedNull from app.json.JsonUtil, and I'll point those at Moshi's internal Util like the rest.

Whether DurationFormatter can then lose its type helpers depends on whether anything else still calls them, and I still need to check that. The lookups should resolve to the same List<PathSegment> type as before, but I still need to confirm the old helper wasn't doing something different. A test should round-trip a Journey with a non-empty segments list, one with null segments, and a nested list in another model, and get the same results as before.